The image picker setup in the feedback screen calls ImagePicker through unclear method names such as int__4, do__4, for__5 and new__4. Nobody can tell which call controls the camera button, cropping, the crop frame size or the output size without the Chinese comments. The calls should use readable names matching the picker's real setters, so the configuration is clear and keeps compiling with the library's API.

Right now configImagePicker in FeedBackActivity shows the camera, turns cropping off and saves by rectangle. It also sets an 8-image selection limit, a rectangle style, an 800×800 crop frame and 1000×1000 output. But most of these calls use opaque names. From the comments beside them here and in CompleteInfoActivity I can map each one: int__4 shows the camera, do__4 sets crop, for__4 sets save-rectangle, for__5 and if__5 set the focus width and height, and int__5 and new__4 set the output X and Y. I will rename the calls to setShowCamera, setCrop, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY and keep every argument value the same. This should change naming only, not behaviour.

This only works if ImagePicker exposes those readable names. So the rename has to land with the same change in MyApplication, CommentActivity and CompleteInfoActivity. GlideImageLoader also has to implement displayImage and clearMemoryCache in place of do__4 and byte__3. Any other callers in files I haven't checked yet probably need a look too. A build, plus a manual check that the picker still opens with the camera and 8-image limit, should confirm the configuration still works.